DurationContent refers to the composer, the Function2 interface and the Unit result through short names like xb.Function2, r0.n_2 and jb.Unit. Readers can't tell what these are. It should name the real Kotlin and Compose types, matching the neighbouring content classes, with its behaviour unchanged.

DurationContent implements xb.Function2. Its invoke casts the first argument to r0.n_2, type-checks the changed value as an Integer and then ignores it, passes the constant 1 through r0.b_2.E, calls ChannelListPanels.timeFormatter with startTime, duration and style, and returns jb.Unit.a. Sibling classes such as LabelContent and ScreenBodyContent are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Leaving this one on the short names would make the package inconsistent. It could also clash wherever callers now expect the kotlin Function2 type.

I am only swapping names: the interface, the composer cast and the return value. r0.b_2.E stays as it is because none of the sibling classes rename it either. The constant 1 and the ignored changed value also stay the same. The timeFormatter signature probably needs to accept a Composer now, and I still need to check that. A test should confirm that invoke still hands timeFormatter the result of r0.b_2.E(1) no matter what changed value comes in, and that it returns kotlin.Unit.INSTANCE.